The dialog file in the com.gallera.stream package carries many imports it no longer uses, mostly layout, styling, text, unit and image-loading helpers. They cause unused-import warnings, clutter the header, and wrongly suggest the file depends on things like Coil's AsyncImage. Please tidy the import list so it matches what the file actually uses, with no change in behaviour.

The file's composables use Column, Spacer, height, LazyRow with items, Arrangement, PaddingValues, Alignment, Modifier, FocusRequester, Dialog, DialogProperties, the remember and state helpers, LaunchedEffect and coroutineScope. The import block still lists background, border, Row, fillMaxWidth, padding, width, RoundedCornerShape, Text, the focusRequester modifier extension, Color, ContentScale, FontWeight, TextOverflow, dp, sp and coil's AsyncImage. Probably the UI that needed them was reduced or moved to other composables at some point, and the imports stayed behind. Kotlin accepts unused imports, but they raise warnings and would break the build if warnings count as errors. They also mislead anyone reading the file about what it draws.

I will delete only the unused lines and change no code. One trap: FocusRequester the class and focusRequester the Modifier extension look alike. I keep the class because the file creates one, and drop the extension only after checking that no Modifier chain calls it. I will search the body for each of the other names too, including dp and sp literals, since a missed one breaks compilation. No test is needed beyond a clean compile and lint run, and the dialog should look and behave exactly as before.